On the kiosk cover screen, tapping a cover opens an issue card over the strip and turns off swiping. If "Actualizar" is pressed while that card is open, the card should close and swiping should work again before the list refreshes. Opening an issue with "Leer" should also leave no card behind.

Right now the "Actualizar" button in Session has only an OpenListener attached, and nothing ties it to the issue card. The card's "about" and "read" pieces go onto the form layer, and screen.ga(false) turns off strip swiping. A refresh pressed while the card is up probably leaves it on the layer with swiping still off. I want a callback registered on "Actualizar" ahead of the OpenListener. It should take the card off the layer and turn swiping back on, so the reload starts from a clean screen.

The card now opens through queued tasks, so the test first waits for layer.O7() to reach 3. After "Actualizar" is pressed, it asserts O7() is 1 and isSwipeActivated() is true straight away, with no waiting. Then it waits for Session.busy4 to clear so the reload does not run into the next test. The "Leer" test also gains a check that the layer is back to one child after navigation.